The auto-generate interval dialog misbehaves during generation. It reads the wrong table column when taking the file name for each interval. For the TJ region it returns to the main template page on the wrong frame. It can also fail with a null pointer when the picture list was never set up, or when no new base frame exists at cleanup time. Generation should complete cleanly and name files correctly.

Right now `allPictrue` is declared without an initializer, so any path that touches it before something assigns a Vector throws. Giving it an empty Vector at declaration is the simplest fix, and it doesn't change behaviour on paths that assign it later. The file name for each row comes from `intervalTableModel.getValueAt(i, 4)`, but the name the user sees is in column index 3. Column 4 is probably a neighbouring column, or off the end if the model has only four. I'll read index 3 and then pass it on unchanged to `IntervalConfig.fileName` and `IntervalConfigLN.fileName`. I should still check the column definitions to confirm index 3 is the name.

For the TJ branch, `manager.setCurrentFlat(baseFrame, "a")` points at the dialog's stored frame. The pictures are being generated in `SyriLia.newBaseFrame`, so that is the frame that should go back to page "a". The later invokeLater cleanup calls `SyriLia.newBaseFrame.getDrawPanel()` with no check that newBaseFrame exists. I'm adding a null check before it rather than moving the cleanup, because the rest of that block already assumes the frame is present. A test should confirm the file name taken for a row matches column 3. It should also cover TJ switching on newBaseFrame, and show the cleanup is harmless when newBaseFrame is null.